Every null-check message and every toString fragment in this class is produced by calling a helper named DecorateUtil.decrypt. The name is misleading: the helper only turns stored bytes into display and diagnostic text, and nothing here is about encryption or decoration. We want the class, and the many other classes across the app that use the same helper, to call it by a name that says what it does. No behaviour of the checks or of toString should change.

Right now the InfoCard constructor checks title, subtitle, description, iconName and actionLabel with Preconditions.checkNotNull. Each check builds its message through DecorateUtil.decrypt with two byte arrays. toString builds its text by joining five more results of that call with the field values and a closing ')'. The helper turns bytes into a String, so "decrypt" on a "decorate" utility tells a reader nothing useful. The same call pattern shows up in BaseTask, BackgroundExecutor, RippleAnimatorListener3, GroupedRecyclerView, CleanGroup and probably many more classes. So this is a rename across the codebase, not a local fix.

I'm going with a plain rename to StringDecoder.decode and keeping the exact same arguments. I considered wrapping the old call in a thin new method, but that would leave two names for one thing. I also considered inlining string literals, but that would change what the code carries and is out of scope. The byte arrays stay exactly as they are and I won't touch their contents. The order of checks, the fields assigned, and the toString concatenation with its final ')' all stay the same. Call sites that compute a value and throw it away, like the two bare calls in RippleAnimatorListener3.onAnimationEnd, keep that form as well.

Every caller has to move in the same step, or the build breaks. After renaming I need to search for any leftover DecorateUtil references, including its imports. I also need to check whether anything calls the helper by reflection or refers to it in keep rules; that still needs a look. A test should build an InfoCard and check that toString matches what it produced before the rename. It should also check that passing null for any constructor argument still throws the same exception with the same message.